The native banner/square ad view is written against unclear names in the ad SDK: a base class a_2 with callback a_2.b_2, an image view type d_2, and response accessors like L0(), s0(), c1(), r(), e0(), B(), y0(), plus super.c(). Its layout constants come through adconfig.JsonKeys, and drawables through a ResourceDrawables helper. The view should build against the SDK's named API and the standard AndroidX drawable loader, with the same layout, texts, colour caching, video header and cleanup as today. Subclasses then take a BaseNativeAdView.AdReadyCallback in their constructor.

BaseAdView builds its views in code, either a SQUARE layout or a banner card. It extends a_2, and its constructor passes context, response and an a_2.b_2 listener up to it. It makes every image (icon, badge, screenshot, row icon) as a d_2. It reads the ad's data from MNGRequestAdResponse through single-letter accessors. L0() is the CTA text, s0() is the key for the cached button colour, c1() is the description and r() is the title. e0() gates the media layout, B()[0] and y0() feed the video view, and super.c() is called from destroy(). None of these names say what they do, so the code is hard to follow. The comments have to explain them ("B() must then hold at least one element"), and every subclass such as SimpleAdView has to spell out a_2.b_2 too.

The fix is to point the class at the SDK's named types. The base class becomes BaseNativeAdView, and its ready callback becomes BaseNativeAdView.AdReadyCallback. The accessors become getCtaText(), getAdId(), getDescription(), getTitle(), hasVideoUrls(), getVideoUrls() and getDuration(), and the teardown call becomes releaseView(). The code already calls setScaleType with ImageView.ScaleType on d_2, which suggests it is an image view. So I use a plain android.widget.ImageView for the icon, badge, screenshot and row icon. Whether d_2 adds any behaviour beyond ImageView is unclear, and I should check that before dropping it. The constructor keeps the super(context, response, adListener) argument order. destroy() keeps its order too: recycle bitmaps first, then release the view.

Two other references get cleaned up alongside. The dimension and size constants are read as adconfig.JsonKeys.*, but the neighbouring full-screen view imports config.JsonKeys. So I switch every JsonKeys reference to config.JsonKeys. adconfig.AdViewType.SQUARE and adconfig.AdStyle.EXTENDED stay as they are, because only the keys move. The badge drawable comes through ResourceDrawables.getDrawable(resources, id, theme). AndroidX ResourcesCompat.getDrawable has the same shape, so I use that rather than keep a separate helper. The call stays inside its try/catch, so a failure still leaves adBadge null and the badge view has no drawable.

I keep some edge cases exactly as they are. The colour cache still treats -1 as "not cached". It saves a colour only when iconBitmap is non-null and not recycled, and the fallback colour is never stored. Title and description are still set only when non-null. The CTA text still goes through removeQuestionMarks. The media layout is still built only when hasVideoUrls() is true, and it reads getVideoUrls()[0]. The comments that name the old accessors need rewording so they match the new calls.

Other files have to move at the same time. SimpleAdView's constructor must take BaseNativeAdView.AdReadyCallback. NativeAdView2 uses the same d_2, ResourceDrawables and s0()/L0() patterns and should get the same treatment. Its colour cache call should use saveColor, the same method name BaseAdView uses. Any other subclass of BaseAdView, or caller that builds one with a_2.b_2, probably needs the same constructor update, so I should search for those.

A Robolectric test should drive a SimpleAdView end to end. It attaches the view to an activity with a fixed height and builds a response with an ad id, title, description and a null CTA text. Then it calls bindAd, idles the main looper and dispatches a draw. It should check that the title and description appear among the TextViews along with the CTA label ("Install", expected when the CTA text is null). It should check that the ready callback fires, so the impression is counted, and that tapping the single Button reports exactly this view through onAdClicked. It should also check that ColorPreferences holds a colour other than -1 for that ad id. The callback can be passed as a lambda, which also shows AdReadyCallback is a single-method interface.